Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, in how they idle the looper and in how they fail. The tests should share one consistent waiting behaviour so async tests are written, and fail, the same way.

In this HTTP test, the callback holder's await() spins until response or error is set. It runs for at most 10 seconds, each time idling the main looper and sleeping 10 ms, then asserts "no callback within 10 s". BtLinkTest has its own await with per-call timeouts and idleFor(20 ms). DeviceScreensTest has another copy. TestBackend has a Callable-based version with a message. The project already has a MainLooper class that MainActivityTest imports, so I'll route them all through MainLooper.await with a boolean condition and drop the local copies, along with their now-unused Looper, shadowOf and BooleanSupplier imports. I'll keep await() returning this so callers still chain into their assertions.

One edge to check: BtLinkTest waits out a 6.5 s heartbeat window, and its disconnect wait used to allow 9 s. The shared wait's timeout has to cover that, and it has to advance looper time rather than only idle, because the watchdog depends on it. A test should still fail clearly when no callback ever arrives.